The order top-up test ends as soon as the success title appears. It never checks that the order's new total is actually shown below that title, in place of the product block. A result screen that shows a title but no total can still pass. The test should catch that.

Right now the test in OrderTopUpJobTest clicks btnAction. It waits until line 1005 in the backend goes up by one. Then it waits until the dialog's tvTitle reads the single-product success string. That only proves the title changed. When the top-up succeeds, the result block replaces the product block, and that block holds the order's new total in tvMessage. Nothing checks that it becomes visible, so a bug that leaves it hidden, or still shows the product block, would go unnoticed.

The fix is to add a second condition to the final idleUntil. It should also require tvMessage to report isShown as true. I use isShown rather than checking visibility directly because isShown also accounts for hidden parents. I keep both checks in the same wait, because the title and the total may settle on different frames and should be accepted together. Both lookups stay null-safe, since the dialog may not exist yet. The state lambda still collects viewTexts, so a timeout will dump the texts on screen. I add a short comment explaining what the result block is.